There are three problems with the member tree panel. When the top-level classes are hidden, the "deny tree focus" and "auto refresh" options switch themselves off unless the user has set them, because their default follows that visibility setting. When a view closes, its panel stays registered. That panel's retry timer and source listener keep running, and the plugin's per-buffer parsing for that view is never stopped. The tree model is also replaced from whichever thread delivers the parse result. Unset tree options should default to on, closing a view should release everything that belongs to it, and tree updates should run on the Swing event thread.

In reconfigure, denyTreeFocus and autoRefresh are read with showRootClasses as the fallback. These two lines come before showRootClasses itself is reread from "pritadex.panel.top-level.visible", so the fallback is whatever value the previous reconfigure left behind. Hiding top-level classes therefore quietly turns off focus denial and auto refresh for anyone who never set those two properties. The two settings have nothing to do with visibility. This looks like a copy of the pattern used for the visibility and sort options, where falling back to the current value makes sense. For these two I want a fixed default of true, so a missing property always means "on" no matter what was configured before.

panelsByView maps each View to its MemberPanel, and its doc comment says outright that entries are never removed. A closed view therefore keeps its panel in the map. The panel's repaintTimer can keep firing, and sourceInfo still holds the panel as a JavaSourceListener, so a parse can call back into a panel that is no longer on screen. I plan to add a static hook, viewClosed(View), that removes the entry and then stops the timer. If sourceInfo is non-null, the hook also detaches the panel from it. When the view has no panel the hook returns early, so calling it for any view is harmless. I'll update the field comment so it says entries are removed there.

The plugin's view-close handling already removes the view from sjByView, and I'll call the new hook from that same place. That handler also needs to dispose the view's PritaDex. PritaDex gets a dispose method that goes through a copy of sourceInfoByBuffer's keys and calls removeBuffer on each one. The copy is needed because removeBuffer probably changes the map while the loop is running. The sj reference could be null there, so I'll guard against that.

updateMemberTree currently calls memberTree.setModel, revalidate and expandRow, and stops the timer, on the calling thread. Parse results probably arrive off the event thread, and JTree must not be changed from another thread. I'll wrap the body in SwingUtilities.invokeLater. This means buffer and sourceInfo have to become final so the Runnable can capture them. The try/catch/finally moves inside run, which means isProcessingRequest is now cleared when the runnable finishes, not when updateMemberTree returns. That delay is acceptable, since it stops a new request from starting while the tree is still being replaced. I could have checked SwingUtilities.isEventDispatchThread and run the code inline when already on the event thread. Always deferring is simpler, and the order of updates stays consistent.

Edge cases: the expandRow(0) call is still guarded by getVisibleRowCount() > 0, and the empty-model branch is unchanged. viewClosed may run before updateMemberTree's runnable does. In that case the runnable sets a model on a panel nobody can see and finds its timer already stopped, so it skips stopping it, which does no harm. Calling viewClosed twice does nothing the second time, because remove returns null.

A test should set "pritadex.panel.top-level.visible" to false and unset both tree properties. It should then call reconfigure twice, so the stale fallback from the first call would show up on the second, and use reflection to check that the static denyTreeFocus and autoRefresh fields are both true. Closing views and the event-thread handoff are harder to unit-test without a live jEdit View, so for now I'll test those by hand.